The K-line presenter for contracts, like the spot presenter and the K-line fragments, depends on a group of shared helper classes in the `com.microsoft.clarity.ma` package whose names are one or two characters, such as `y4`, `r2`, `b2`, `d3` and `h2`. Reading any call site means jumping to the helper to learn what it does, which slows review and makes mistakes easy. The helpers should carry names that say what they are for, and every screen that uses them should refer to them by those names. Behaviour must not change.

Right now the presenter imports eleven helpers from the `ma` package under short names and calls them all over the file. `y4.x(view)` and `y4.C(view)` are composed into almost every network and socket stream. `y4.v(view, ...)` is used once, with a loading-dialog type, in `fetchSymbolInfo`. `r2.A(...)` turns a key like "order_direction_of_buy" into display text. `b2.k()` decides whether the forced-close marker provider returns null. `d3.N().I(symbol)` resolves the coin name for the introduction request. `e0.t(...)` formats the issue time, and `z4.e`/`z4.f` build a screenshot path and write the bitmap to it. `g5.d().c()` picks which price `applyLastPrice` fills in, `k2.s()` supplies the language parameter for risk tips, and `h2.b()` supplies the "now" for the history-order windows. None of this can be read from the names alone.

I want to rename the classes, not wrap them. A thin facade with readable names over the old classes would leave two names for each helper and would not help the other screens. A real rename fixes every caller at once. The method names stay as they are for now (`x`, `C`, `v`, `A`, `k`, `N`, `I` and so on). Renaming methods touches many more call sites, and here I only want clear type names. So each call keeps its current target and arguments, and only the class it is reached through changes.

I pick the names from what each class is used for across its callers, not just in this file. `y4` becomes `ScreenStreamHelper` because its methods are stream transformers bound to a view. `r2` becomes `LanguagePack`, `k2` becomes `AppLanguageManager`, `z4` becomes `ShareImageHelper`, `d3` becomes `SpotMarketDataCenter`, `e0` becomes `DateTimeHelper`, `g5` becomes `AppSessionState` and `b2` becomes `KLinePreferences`. `h2` is odd. Here it returns a timestamp, but the contract fragment also calls `h2.m()` for a margin mode. I name it `KLinePeriodSettings`, even though the name is still unclear for the time call. There are two empty checks, `y.a` and `m2.a`. I keep them as two classes, `CollectionEmptyChecks` and `ListEmptyChecks`, because I have not checked that they treat null the same way, and merging them could quietly change the `!y.a(list)` guard on the trade cache or the error path in `fetchInstrumentFromNetwork`.

The same classes are imported by `SpotPresenter`, `ContractKLineFragment` and `KLineFragment`, and by other files I still need to go through. Every import of an old name has to move in the same change or the build breaks. Those screens also use helpers this presenter does not, such as `f2`, `g3`, `j3`, `c5`, `w`, `j5` and `s`. They get names at the same time so one class never has two names. The class `j` and the `na`/`ql`/`ba` packages stay outside this pass.

Edge cases are few because logic does not move. I need to check the exact values that are easy to get wrong. The history-order windows still use the time call plus 5000. The forced-close provider still returns null, not an empty list, when `KLinePreferences.k()` is false. The trades request keeps `RetryWithDelay` before the lifecycle transformer. And `applyLastPrice` still branches on 2 and 1. Any reflection, ProGuard keep rules or string references to the old class names also need a look.

A clean compile across all modules is the main check. Beyond that, tests on the presenter should pin down a few things: the forced-close provider returns null when the preference is off, the history-order request sets `end_time` to the helper time plus 5000, and the risk-tips request sends the language from the language manager. If those pass both before and after, the rename has not shifted any call to a different helper.